The follow-list callbacks for the "maybe interested in" screen extend their own response base class and call a page method whose name no longer matches. Request callbacks across the UI should share one common base type so they are handled consistently and the code builds against it.

Today FollowListRefreshCallback extends ResponseCallback from the dao package. After a refresh it calls activity.setupAdapter() and then activity.loadPage(0), which returns the screen to the first page. Several other callbacks in the project are being moved off their own bases, such as NetworkCallback, HttpCallback, ApiCallback and RequestTask, onto the shared RequestCallback in com.jaltelio.QDReader.dao. This class has to follow along, or it ends up as the odd one out. Its sibling FollowListCallback is being changed the same way, and its call becomes parseItems(position). So the activity's page method is probably called parseItems on the new base, and loadPage has to go here too.

I keep the ordering exactly as it is: adapter first, then page 0. The comment in this class says this is the reverse of the position-based callback, and that difference should stay. The empty catch block also stays. A test should check that a refresh still sets up the adapter before parsing page 0. MaybeInterestedInActivity still needs a look to confirm that parseItems exists there.